The view callback that runs after a history record is added to the cart is called showPageEmpty. The interface documents it as the no-results case, yet it opens order confirmation. The callback should carry a name that says it follows a successful add-to-cart.

Today the presenter's addHistoryRecord calls mRootView.showPageEmpty() when apiNoDataRes.isSuccess() is true, and calls showMessage with the server message otherwise. In UserHistoryRecordsActivity, showPageEmpty checks selectedProduct's type. For FREESHIP, GROUP or WHOLE it starts OrderInfoConfirmActivity. The ProductPageView interface describes showPageEmpty as covering no results. So the name and its doc say "empty page" while the behaviour is "add-to-cart succeeded". That makes it easy to wire a real empty state to it by mistake.

I'll rename the method to onAddCartSuccess everywhere at once: the interface declaration and its doc, the activity's override, the doc comment on showAddCartDialog that refers to it, and the presenter's call and doc. Behaviour stays the same. I'd rather rename than add a second callback and keep showPageEmpty. Its only use here is the add-to-cart path, and keeping both would leave the misleading name in place. Other implementers of ProductPageView probably need the same rename, and that still needs a look. A test should check that a successful addHistoryRecord response invokes onAddCartSuccess and a failed one invokes showMessage.